The private observers in AppLifecycleManager that watch auth, message, window and onboarding-checkpoint streams are meant to run for the manager's whole lifetime, but their signatures leave the return type to inference. Readers can't tell that they never return, and nothing catches it if one of them starts finishing on its own. Their never-completing contract should be stated and checked by the compiler.

Right now observeAuthEffects, observeMessageEffects, observeWindowEffects and observeOnboardingTest are expression-bodied suspend functions. Each one is just a collect call on a coordinator's effect stream or on checkpointStore.checkpoint, and its type is whatever that collect call yields. If those are hot SharedFlow or StateFlow sources, collect never returns, and that is exactly how these observers behave. But the signature doesn't say so. If a source is later retyped to a plain Flow, the inferred type quietly becomes Unit, and the observer could finish early without any warning. Declaring Nothing as the return type of all four makes the compiler enforce the contract, and it tells whoever launches them that they only end through cancellation.

This compiles only if each collected property is typed as a SharedFlow or StateFlow, since Flow.collect returns Unit. So I still need to check how authCoordinator.effect, messageCoordinator.effect, windowCoordinator.effect and checkpointStore.checkpoint are declared, and narrow any that are exposed as plain Flow. That is probably part of the same work. The bodies themselves stay the same. The main check is the build, but a test that sends several effects in a row and confirms the observer is still collecting until the scope is cancelled would pin down the runtime side as well.